Leaving a game should reset the engine's zoom to 1. Today the engine gets the pinch values in the wrong slots: it expects the focus point first and the zoom last, so a zoom reset arrives as a focus coordinate. Other code also needs to reach the game surface the game screen shows, and it has no way to do that now.

Right now GameActivity builds its GameSurfaceView as a local variable. It adds that view to a FrameLayout along with a LinearLayout, and keeps no reference to it afterwards. I want the view stored in a field, mGameSurfaceView, with a getter, so the game screen can hand over the surface it displays. A test can check this with assertSame against the first child of the content's first child.

The other problem is in NativeInterface.PinchToZoom. It takes (Midpoint, ZoomAmount, FocusPointY) and passes them to the native call in that same order. The engine reads focus X, focus Y, then zoom, so the zoom ends up in the second slot. I don't want to make callers fill in the native order. Instead I'll change the wrapper's parameters to (ZoomAmount, FocusPointX, FocusPointY) and have it do the reordering when it forwards them. Because this changes what each position means, every existing caller of PinchToZoom needs a look. The reset that should happen when the game ends also still needs to be wired into the exit path, probably as a call with zoom 1 and focus 0, 0.

The test presses back, lets the device idle, and expects engineInput.log to contain "pinch 0.00 0.00 1.00". That pins down both the value and the order the engine receives.